The Radio48767 activity contains redundant casts and fully qualified names. Examples are `(Object)` in a playlist `equals` check, `(Context) this` passed to `Analytics.init` and `ThemeUtils.getThemeId`, and `android.app.ProgressDialog` even though the class is already used unqualified nearby. They add noise and trigger lint warnings. The code should read cleanly, match the sibling activities, and behave exactly as before.

The activity casts `radio.playlist` to `Object` before passing it to `servicePlaylist.equals`. That cast does nothing: `equals` takes an `Object` parameter anyway, so the same method is called either way. `this` is an activity and therefore already a `Context`, which means the casts in the `Analytics.init` and `ThemeUtils.getThemeId` calls are no-ops. The progress dialog case builds `new android.app.ProgressDialog(this)` while the next line casts to plain `ProgressDialog`. That unqualified use probably already resolves to the same `android.app` class, but I should confirm the import before dropping the qualifier.

I'm removing the casts and the qualifier rather than adding suppression annotations. Removal matches the same cleanup in the sibling activities and changes neither overload resolution nor runtime behaviour. Once the casts are gone, the `Context` import may have no remaining users in this file. I need to check that, and if it is unused, remove it as was done in the sibling. A test only needs to confirm that the file compiles and that theme resolution, analytics init, the playlist comparison and the "getting track info" dialog behave as they did before.